When an existing application is reopened in the apply screen, the amount field fills in differently depending on the form type. For type 1 it shows the deposit fee rather than the deposit amount. Both paths should show the deposit amount so the user sees the figure they actually entered.

In the form-filling code, the type 1 branch sets etFee from userFormBean.getDepositFee(). The other branch sets the same field from userFormBean1.getDepositAmount(), and a comment there points out that the two branches differ. The field is the same in both cases, and the amount is what the user edits. Filling it with the fee in one branch probably shows the wrong number and may send it back wrong if the user saves without touching it. The fix is to have the type 1 branch read getDepositAmount() too. Once the branches agree, the comment describing the difference is out of date and should be deleted.

I'm not merging the two branches. They read different beans and set other fields in different ways, so this should stay a one-field fix. I still need to check whether getDepositFee() is used anywhere else, and whether getDepositAmount() can be null for type 1 records, because setText would then show nothing. A test should load a type 1 form with a fee and an amount that differ, and check that etFee shows the amount.